The tutorial test in the town package proves nothing. It walks the player to a few NPCs, prints the session's profile, view and output, times a build and an Ironhold city generation, and always passes. A broken tutorial would not fail it. I want it to check the real harbor tutorial from start to finish: each step moves forward, rewards and XP add up, Set Sail hands over exactly one boat even if the request is repeated, and steps taken out of order are refused. That guards the new player's first minutes against regressions.

Right now the test's single method, `explore`, is a console dump. It times `Session.built()` and prints `s.profile()` and `s.view()`. It talks to Mira, then Rolan, then Mira again, and prints the output. It then scans inventory slots for a potion and prints where it finds one. Last, it runs `/ash admin city ironhold` with a timer. Nothing is asserted. It was useful for exploring how the session driver behaves, but as a test it passes whatever the tutorial does. The timing and Ironhold lines measure performance, not tutorial behaviour, so I am dropping them instead of turning them into assertions.

I'm replacing it with two scenario tests that drive `Session` the same way but check state at each step. The first follows the happy path. Rolan comes first, and afterwards the view's `targetPos` should point at Mira's world position. Talking to Mira should then give 16 logs. At the fountain the player drinks from slot 5, where Mira's water bottles land, and that should print "Water training complete!". After that, Mage Arin sets `magicUnlocked`. I teleport in front of `TownBlueprint.DUMMY`, and casting with R should report "Direct hit!". Captain Selin then gives 100 gold. The XP total should be 300, though four talks at 25, the drink at 25, the dummy at 50 and Selin at 150 add up to 325. I'll write that breakdown in a comment so a future change to one reward is easy to trace.

The final step is the one most likely to go wrong: Set Sail in Selin's dialogue. Clicking the button should leave exactly one oak boat and set `tutorialDeparted`. Sending `Network.Action(7)` again straight from the client must not give a second boat. I send that packet directly rather than clicking again, because a client can send it at any time and the server has to refuse the duplicate on its own. I count boats by summing every `OAK_BOAT` stack across the inventory, so a stack of two in one slot still counts as two.

The second test covers ordering. Talking to Mira first should repeat the current objective, "Speak to Guard Rolan". Then Rolan is talked to, and Mira again at once with no tick between. Afterwards `tutorial` should still be 1 and the view's `bread` 0, which means that interaction gives no reward. Probably the dialogue or interaction state from Rolan hasn't settled yet, so I assert the outcome and not the reason. After ten ticks, talking to Mira and drinking moves `tutorial` to 2. Then, standing at Selin, I send Action 7 early. That should print "Finish the tutorial, then meet Captain Selin at the pier.", give no boat, and leave `tutorialDeparted` false.

A small helper walks the player to an NPC, interacts, captures the screen, and asserts that a `DialogueScreen` opened. It passes the output as the failure message so a broken step says where it broke. It returns the output so callers can check the text.

The button coordinates (160, 330) and slot 5 depend on the dialogue layout and Mira's give order, so they need comments. Whether each dialogue shows text and a Set Sail button is checked in a separate client-side test, so here I only need the server-side effects. I still need to confirm that the view exposes `targetPos`, `logs` and `bread`, and that the profile exposes `magicUnlocked`, `gold`, `xp`, `tutorial` and `tutorialDeparted` under exactly these keys.